The projection-screen fragment's view binding still depends on click listener classes from the old `com.screen.client.listener` package. The app's listener helpers are being gathered into a single `app.listener` package, and the new follow-screen fragment already uses that package. Until the binding is updated, it refers to classes that are moving, and the project will probably stop compiling once the old package is gone. The binding should use the consolidated listeners. Every button and tab on the projection screen must keep the exact click behaviour it has today.

Today the binding's constructor finds each view the fragment cares about and assigns the field-backed ones: `btn_saoyisao`, `btn_touping`, the time, user name and IP text views. It also attaches a click listener to eight views. Each listener is a small class from `com.screen.client.listener`, such as `PrjScanTabClickListener` or `PrjExitClickListener`. Each is built with the binding itself and the fragment instance, and probably forwards to the fragment's `onClick`. The fragment has no field for the scan-code image and the click-only views (exit, shrink, code confirm, back, group projection). They are only looked up and wired.

The need is a packaging one, not a behavioural one. The listener classes are being consolidated under `app.listener`. The new `GenPingFragment` already imports `GenPingTimeoutTask` and `GenPingVideoLayoutListener` from there. In that package the projection listeners carry the names `PrjClickBindingI` through `PrjClickBindingP`. It is unclear why they are lettered rather than descriptive. That makes the mapping the thing to get right:
- scan tab → I
- scan-code image → J
- code tab → K
- exit → L
- shrink → M
- code confirm → N
- back → O
- group projection → P

I follow the order in which the old classes are used in the constructor. I check each one against the view id it is attached to, not against the import order, even though the old import order matches the usage order.

I could collapse the eight classes into one listener that switches on the view id. I could also have the binding call `instance.onClick` directly through a lambda or anonymous class. Either would cut the class count. But it would change how the binding is built, and it goes beyond a package move. It would also need a look at whatever the listeners do beyond forwarding, such as guarding against clicks after unbind through the binding reference. Keeping one class per view, with the same `(this, instance)` constructor, keeps the behaviour identical and the change mechanical. So I only swap the imports and the `new` expressions and leave every `findRequiredView` and `castView` call and its description string alone.

Edge cases are mostly about signatures and wiring. Each new class must accept this binding type and the fragment type in that order, or the constructor will not compile. A swapped letter would still compile but route clicks to the wrong handler. That is the main risk, and a compiler will not catch it. The scan-code image is still cast to `ImageView` only for its type check. The click-only views still have no field, so nothing about field assignment shifts.

Other places still need a look. Anything else importing the old `com.screen.client.listener` classes needs the same treatment before that package can go. Other fragments' bindings probably reference sibling listeners there. I also need to confirm the `unbind` method does not reference the old listener types, and check whether any keep or proguard rules name the old package.

A test should create the fragment with its layout, bind it, and perform a click on each of the eight views. It should then assert that the fragment's click handling receives the corresponding view: the scan tab, scan-code image, code tab, exit, shrink, code-confirm button, back arrow and group-projection button. It should also assert that the field-backed views are still assigned after binding.